The sync API models, including TelemetryRequest, refer to imports that don't resolve: a `json.JsonField` annotation and an unclear `i_2` type for heartbeat. The package should build against real Gson types, so requests serialize with their snake_case wire names and the heartbeat stays a free-form JSON object.

Right now TelemetryRequest imports `json.JsonField` and `com.google.gson.i_2`. Neither looks like something Gson provides, and what `i_2` is meant to be is unclear. The fields are token, app_version, platform, access and heartbeat, and app_version's wire name only survives if Gson sees an annotation it understands. The heartbeat is an optional free-form payload, so Gson's JsonObject is probably the right type for it. I'll switch every field to Gson's `SerializedName` and keep each existing name string exactly, including `app_version`. The defaults stay: platform is "android" and heartbeat is null.

The same swap applies across the package. It covers the other `JsonField` users like TelemetryAccess and TelemetryResponse, plus the files using the unclear `p4.c_2` annotation, such as ManifestRequest, ViewData, and AreaBorder in the layout models. Any remaining users still need a look. A test should serialize a TelemetryRequest and assert the `app_version` key and the nested `device_info` and `config_check` keys. It should also check that a null heartbeat is omitted under Gson's default null handling.